The byte-collecting output stream class is hard to read because its fields and locals have vague names: "stringy" for the accumulated text, "stringTmp" for a per-call scratch buffer, and a single-letter "l" for the byte count. Anyone reading the write paths has to work out which builder holds what. The wanted result is the same class with names that say what each buffer and counter holds, so the trimming and length-clamping logic is easier to follow. Its behaviour must not change at all.

The class keeps two StringBuilders. One accumulates everything written, and getString, getStringBuilder, reset, write(int) and writeString all use it. The other is a scratch buffer that the two array-write methods clear, fill with one char per byte (masked with 0xFF), then trim before appending to the first. The write(byte[], int, int) overload also computes how many bytes to copy: if off + len runs past b.length, it uses b.length - off, otherwise len. That count lives in a variable called "l", which in many fonts looks like the digit 1. I'll rename the accumulator to "text", the scratch buffer to "chunk", and the count to "count". These names describe their roles, which is all I'm after.

This is only a rename. I'm deliberately leaving the odd spots alone: the Math.max(off, 0) in the index, the trim applied only on array writes, and the empty close method. Changing any of them would change behaviour. Both fields are private, so nothing outside the class refers to them by name. getStringBuilder still returns the same live builder, so callers that mutate it see no difference.

The same cleanup is going on in neighbouring classes. Parsers get generic Vector and Map types, and a local called "inverse" in readBinaryNumber becomes "number". So this fits a wider naming pass and not a fix. A test should check that getString gives the same results as before: array writes are trimmed, single-byte writes and writeString keep whitespace, an overlong len is clamped to the bytes available, and reset empties the text.